The track-selection click handling in ClickHandler2 builds overrides through opaque types, `o1.Y_2` and `q6.H_2.o`, so nobody can tell what it constructs. It should build Media3 track selection overrides from an immutable list of the chosen track index. That makes track switching readable and keeps it in step with the project-wide move to real library types.

ClickHandler2 stores a value in `trackSelections[trackGroupId]` in two places. Both build it as `Y_2(trackGroupId, q6.H_2.o(trackRendererIndex))`, with `Y_2` imported from `o1`. From the two-argument shape, a group plus a one-element list of indices, this is probably Media3's TrackSelectionOverride, and `H_2.o` is probably Guava's `ImmutableList.of`. The other files show the same kind of effort: okhttp3, MutableLiveData and kotlinx coroutines types take the place of short opaque names.

I am keeping the `Y_2` name as an import alias for `androidx.media3.common.TrackSelectionOverride`. That way the two constructor call sites and any other uses of `Y_2` in the file compile without edits. I am writing `ImmutableList.of` fully qualified in both places. Both branches must change the same way, the "not yet selected" path and the nested else path. I still need to check that `trackGroupId` is really the track group type the constructor expects and that Guava is on the classpath. A test should confirm that clicking a track leaves exactly one override for that group, holding the chosen index.